The network handlers in app.network implement listener interfaces under opaque names like c.a.b.p.b_2, with callback methods named a. That makes them hard to read and tie to Volley. They should use Volley's real Response.Listener contract so the callback code is clear and maintainable.

RotateSpinTextResponseHandler implements c.a.b.p.b_2 and overrides a(Object). In that method it casts the response to a String, logs it under the "networkeroor" tag, and stores the trimmed text in activity.connectionStatus. It then hides activity.progressBar. The interface and method names are unclear and carry no meaning. This is the same pattern as the other response and error handlers in the package. I am moving all of them to Volley's names at once rather than adding adapters. The plan is to import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. Error handlers get Response.ErrorListener with onErrorResponse(VolleyError).

The activity's progress bar field is referenced as p_bar going forward, so this handler and the other RotateSpin handlers must use activity.p_bar. RotateSpinActivity probably needs a look to confirm that field exists there. I am keeping the raw Listener and the String cast as they are, so behaviour stays the same. A test should check that onResponse trims the text into connectionStatus and hides p_bar.